Screens and fragments use inconsistent names for the same base-class hooks. Binding setup goes through inflateBinding, and the loading spinner is driven by showLoading/dismissLoading in some places and hideLoading in others. We want one naming across all activities and fragments so callers read consistently and the base classes have a single API.

Today EditUserProfileActivity overrides inflateBinding to build its ActivityEditUserProfileBinding. Before updateProfile it calls showLoading, and onSaveFinished calls dismissLoading. Other screens mix dismissLoading and hideLoading for the same action. The base classes are moving to createBinding and to a showProgressDialog/dismissProgressDialog pair, so every subclass has to follow or it stops compiling. Once the hooks are renamed, the old override no longer overrides anything.

I'm only renaming here. Behaviour stays the same: the spinner still goes up before updateProfile, onSaveFinished still always dismisses it, and the screen still finishes only when success is true. The same rename runs through BaseLocalImageFragment, FeedLiveFragment, MultiImagePreviewActivity, ImageCustomSizeEditActivity and other files. I still need to check that every override and call site has moved over. The best check is a full build, and a save flow test should confirm the dialog is dismissed on both success and failure.